The bookmark removal code passes values under misleading names. Adapters call the user id "mode" and the bookmark type "flag", and the dialog listener keeps an item id in a field called "position". The wanted outcome is names that match what each value is, so the removal calls read correctly and nobody mistakes an item id for a row index.

RemoveAnswerConfirmListener builds its removeBookmark call from AnswerAdapter's listener, mode and flag fields, plus RemoveAnswerDialogListener's position. Comments elsewhere admit what these hold: mode and layoutMode are the user id, flag is the list's bookmark type, and position is the item id that AnswerAdapter reads from getId(). Because the names are wrong, comments have to correct them, and a reader could easily pass a real row position where an id is expected. I am renaming instead of adding more comments. The adapters get userId and type, and the dialog listener gets id. After that the argument order in removeBookmark reads as it is: listener, user id, type, id.

The rename has to reach every reader. That means AnswerAdapter's constructor and fields and RemoveAnswerDialogListener. It also covers the other adapters and confirm listeners that read mode, including QuizListAdapter, whose remove-dialog classes I am renaming as well. The comments that existed only to explain the old names come out. Behaviour should stay the same. A test should check that confirming removal passes the constructor's userId and type and the row's getId() value, not its index.